In ChessView, the local variable `bak` in `retreat()` and in the route-export code holds a live reference to `mState.mRouteList`, not a backup copy. The name invites readers to assume it is a snapshot taken before `mState.retreat()`, which misreads how the move marks are set after undoing a move. Rename it so the code says what it holds. Behaviour must not change.

In `retreat()` the method takes `mState.mRouteList` into a local called `bak` before calling `mState.retreat()`. It then reads `bak.size()` and `bak.get(count - 1)` to place the two `mChessMark` entries. Because `bak` is the same list object, those reads see whatever the list holds after the retreat. The existing comment says so, but the name still suggests a saved copy. Someone maintaining this could "fix" it by cloning the list, and then the marks would point at the move just undone. The export loop that builds the tree maps has the same `bak` name for the same live list, typed as `ArrayList<ChessRoute>`.

I'm renaming the local to `routes` in both places and changing the comment's wording to match. I'm not copying the list: the marks are meant to show the route that is last after retreating, and with no routes left both marks stay off. A copy would change that. A short comment would explain the intent, but the misleading name would stay. This is a pure rename, so marks after a retreat and the exported route and step text must stay the same. A test, if anyone adds one, should check that after retreating the marks sit on the new last route, and are not set when none remain.